The update screen activity no longer builds. The shared pieces it relies on have been reworked: the update controller, the update view model, the common view model, the analytics call for update clicks, the lifecycle collection helper, and the screen's own UI helper functions. Their names, parameter labels and calling style changed, and the fragment, menu view model and background update worker have already moved over. The activity should be brought in line so the project compiles again. The internet check, the version message, the analytics events, the "not now" and standard update paths, and download progress and install handling must all behave as before.

Right now the activity collects its flows through an extension form, `connectivityManager.observe().repeatWhenCreated { }` and `viewModel.updateState.repeatWhenCreated { }`. It reads the version message through `viewModel.getVersionInfo()` and reports the connection with `setInternetConnection(connected = it)`. Its click events go through `sendAppMetricaAppUpdateClickEvent(type = ...)`. On the update controller it registers callbacks with setter calls: `setDownloadingStatus`, `setDoOnRunningDownloading`, `setDoOnStartInstall` and `setDoOnErrorInstall`. All of these are the old API. The sibling fragment and the check-update worker now assign the same callbacks as properties (`downloadingStatus = { }`, `doOnRunningDownloading = { }` and so on), so the setters are probably gone and this file is what breaks the build.

The fix is a mechanical migration. The collection helper becomes a call that takes the flow as its first argument, `repeatWhenCreated(flow) { }`, and the lambda body stays unchanged. The labelled arguments get the new labels: `isConnected` on the common view model and `tagValue` on the click event. The second label matches what the menu view model now passes to its senders. The version info becomes a property read, `viewModel.versionInfo.value?.message`. I keep named arguments wherever the old code used them, because a positional call would compile silently if two String parameters ever swapped.

The screen helpers that used to take `this@UpdateActivity` as an explicit context have been reshaped. They now have the activity as receiver and names that say what they show. The repeat button calls `showInternetErrorRetry()`. The "not now" button calls `showUpdateGoToMain()`. The standard path calls `standardUpdate(binding = this@run)`. The install callbacks call `finishUpdating()` and `showUpdateError(msg = it)`. The progress button configs become `UpdateProgressStyle()(this)` and `StandardUpdateProgress(this)` inside the `showProgress` lambdas, with `this` being the lambda's receiver. One thing needs a look. The activity already has a no-argument `standardUpdate()`, which the update button calls when `isGetVersionFromStoreError` is true. The new `standardUpdate(binding = ...)` called inside it must resolve to the binding overload and not to the activity's own method. Otherwise the standard path would recurse instead of running the flow.

The progress callback needs the most care. Its three lambda parameters were named `id, progress, proportion`, and they went to `runningDownloading` under those labels. The fragment names the same positions `progress, downloaded, total`. I name them `percentage, downloaded, total` and pass them to `updateProgress` as `downloadProgress`, `totalDownloaded` and `totalBytes`. Lambda parameters are positional, so I match them by order and not by the old names. If I got the order wrong, the progress bar would show byte counts as a percentage.

Other code has to move too. The view model, the common view model, the controller and the extension file holding the screen helpers must already expose the new names, or change together with this file. I should search for any leftover callers of the old setters and of `getVersionInfo()`, so nothing else still depends on them. Everything else in the activity, such as the placeholder animation, the `visibleOrGone(!isMajorUpdate)` logic and `goToSite()`, stays as it is.

For tests, I want the update state collection still to drive `showInternetErrorView()` on `NoInternet`, and the connectivity flow to update both view models. Each button should send its specific tag: `CLICK_DOWNLOAD_UPDATE`, `CLICK_UPDATE` and `CLICK_NOT_NOW`. A fake controller should check that the progress callback's three values reach the matching `updateProgress` arguments in order. It should also check that the start-install and error callbacks end in finishing and in showing the error message.